In MyFavouritesState, the constructor parameters for the two favourites lists are named generically (list, list2). Anyone reading or calling the constructor can't tell which list holds points of interest and which holds events without reading the body. The parameters should be named for what they hold, so the order is obvious and mix-ups are less likely.

Right now the MyFavouritesState constructor takes `List list, List list2`. It null-checks them under the names "favoritePois" and "favoriteEvents" and assigns them to the fields of those same names. So the meaning exists only in the check strings and the assignments, not in the signature. I'll rename the two parameters to `favoritePois` and `favoriteEvents` to match the fields and the check messages. The assignments then become `this.favoritePois = favoritePois` and `this.favoriteEvents = favoriteEvents`.

I'm leaving the other parameter names alone for now (loading, visitStartedState, locationStatus, distanceType, selectedTabIndex, timeZoneId, eventNotificationsEnabled). They already describe their content, even where they differ from the field names. Behaviour stays the same: argument order, the checkNotNullParameter calls and their message strings, and field assignment are all unchanged.

This is part of a wider naming cleanup. Similar renames are going into TelneDorUiState, BeldaVexShareState, PassPerkState and several equals(Object other) methods. A test could build the state with distinct POI and event lists and check that each lands in the right field. It could also pass null for each list and check that the NPE message names the right parameter.